The IconButton restart lambda, like the other restart lambdas in the Compose screens, is typed against short, unclear names rather than the standard Kotlin function interfaces and Compose runtime and UI types. This applies to the lambda interface it implements, its captured callback, modifier and content slot, the composer it receives, the changed-flags helper it calls and the value it returns. That makes the code hard to read and hard to line up with the real Compose API. I want these lambdas expressed in the standard types, with the same behaviour, so they read and type-check like ordinary Compose code.

Right now ConfigurableScreenLambda implements he0.n_2. Its first capture is an he0.a_2, its third a Y0.r_2 and its twelfth a T0.e_2. In invoke it casts param1 to L0.l and runs changedBits | 1 and defaultBits through L0.w_2.z. It passes thirdBits untouched and returns Qd0.A_2.a after calling ButtonsKt.access$IconButton. From how they are used, these names probably mean Function2, Function0, Modifier, ComposableLambda, Composer, updateChangedFlags and Unit. Nothing in the class says so, though, and a reader has to work it out each time.

I'll make the class implement kotlin.jvm.functions.Function2. The field and constructor types become Function0, androidx.compose.ui.Modifier and ComposableLambda. The composer cast becomes androidx.compose.runtime.Composer, the helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I could leave the short names and explain them in comments, or add aliases. That would keep two vocabularies for the same thing across several lambda classes. Using the real types once is clearer and lets the compiler check them against the Compose API.

The mask handling must not drift. Only the first mask gets bit 0 forced on. The second goes through the helper with no bit forced. The third is passed through raw. The existing comments describe exactly that, and they stay accurate. Captures whose meaning is still unclear, such as Q_2, W_2, v0_2 and j0.j_2, stay as they are, because guessing at them would be riskier than leaving them. I still need to check that the parameter types of ButtonsKt.access$IconButton agree with the new field types. I also need to check that callers constructing this lambda now pass matching arguments.

The same mapping has to go into the sibling lambdas. DeliveryScreenLambda, PhoneNumberScreenLambda and ZalvavoContentLambda use the same short names for Function0/1/2/3, Modifier and ComposableLambda. ZalvavoContentLambda also builds its content lambda through a helper that should become rememberComposableLambda. A test should build ConfigurableScreenLambda with a Function0, a Modifier and a ComposableLambda, then invoke it with a Composer and an Integer. It should check that the result is Unit.INSTANCE. It should also check that IconButton receives updateChangedFlags(changedBits | 1), updateChangedFlags(defaultBits) and the raw thirdBits.